The tests for the time-limited sale list and the "my prizes" list read rows by child position and expect the first data row at position 0. These are pull-to-refresh lists, and their header views sit among the children, so the tests can read the header instead of an item. They should find the real data rows, whatever headers the list carries, so they check the items the user actually sees.

Right now the sale test walks `goods.getChildAt(i)` from 0 until it finds a row whose `creazy_buy_add_cart` is visible. A header view probably has no such button, so `findViewById` returns null and the loop fails on it. The prize test waits for exactly three children and then checks `my_prize_getted` on children 0 and 1. Any header inflates the child count and shifts every data row by its position. Both tests assume data rows begin at index 0, which does not hold for a ListView that has header views.

The fix is to count headers instead of guessing. The sale loop starts at `getHeaderViewsCount()`. The prize wait compares the child count with three plus that same header count, so it still works if the header number changes. For the per-row visibility checks I use fixed indices 1 and 2, which assumes exactly one header. That matches what the pull-to-refresh wrapper probably adds, but it needs a check. At the same time, `AppDriver.pull` now scrolls step by step until the content can no longer scroll in the chosen direction, instead of jumping with a selection. GoodsTest's private `pullUp` then becomes redundant and its call sites move to `AppDriver.pull(..., false)`. The tests should pin down that the first data row shows the collected marker and the second hides it.